Several dialogs on the analysis screens (the "Import track?" prompt, the "Shared as a personal link" / "Shared with the group" result, the "Your name" prompt, and others) are built with our own dialog builder. They do not follow the Material Components dialog look used by the rest of the app, and the code writes straight into the builder's internal params after a cast. These dialogs should become standard Material dialogs. Titles, content views, button labels, click listeners and cancel behaviour must all stay the same. The goal is a consistent look, and code that no longer depends on the builder's internals.

In UiActionTask, each of the three dialogs starts by constructing an AlertDialogBuilder and casting its public params field to DialogParams. The code then sets title and view as plain fields on that object. The "Your name" dialog also puts its onCancelListener there. Only the buttons and show() go through methods on the builder. So every call site depends on the field layout of the params object and on the cast being correct, and the dialogs get whatever styling that builder gives instead of the Material theme.

The fix that fits is to build these dialogs with MaterialAlertDialogBuilder and express everything through its setters: setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener, then show(). Another option would be to keep our builder and add setters or a theme overlay to it. That would still leave a second dialog path to maintain, and it would not match the look of the Material dialogs used elsewhere. The library builder already offers each operation these sites need, so the cast and the params object go away entirely.

Behaviour has to carry over exactly. The import dialog passes the views themselves (name text, health and overwrite boxes, view-only button) to ImportClickListener, so values are read at click time. That stays as it is, because only the way the view and buttons are attached changes. The share-result dialog keeps its computed title, which depends on personal, plus its single "Close" button. The subtle one is "Your name". Both the Cancel button (DialogActionListener 7) and a back or outside cancel (CancelActionListener 1) run runnable2. The cancel listener must be set through setOnCancelListener, or dismissing by back would silently stop running it. The positive ConfirmClickListener keeps receiving the text field, the activity, and both runnables.

One thing I still need to check is that analysisActivity and activity2 are themed with a Material Components theme. MaterialAlertDialogBuilder resolves Material attributes from the context and probably fails or looks wrong otherwise. The layouts passed to setView are freshly built for each dialog, so reuse should not be a problem.

The same swap applies across the analysis package: PublicLiveTrackDialog (including its message-only "Group sharing is off" dialog), RangeCalendarDialogFragment (which returns create() instead of showing), AnalysisMenuClickListener (an item list via setItems), SampleLoaderTask, and MapLinkWebViewClient. In this file, the AlertDialogBuilder and DialogParams imports become unused and should go, and the Material import needs adding. Once no callers remain, the old builder classes probably deserve a look to see whether they can be deleted.

A test should pin down, for each dialog, the title text, the attached content view, and the button labels ("Import"/"Cancel", "Close", "Save and send"/"Cancel"). For "Your name", it should confirm that tapping Cancel runs runnable2 and that cancelling the dialog also runs runnable2. For import, it should check that the positive listener sees the checkbox state at click time, not the state when the dialog opened.